The order tests borrow their setup and lookup helpers from the trips-and-collections test class: the server call that logs in as one fixed user, the row finder for lists, and the tap helper. That class now needs to stop hosting them, so the order tests have to use shared helpers that take the acting user explicitly. The house-review test also reads the star count straight off the rating widget, which only shows what the widget holds, not what was submitted. It should instead check that the server received the typed comment and the star that was touched.

OrderJobsTest uses `api`, `row` and `tap` through static imports from TripCollectJobsTest. There, `api(path, fields...)` lazily logs in over HTTP as that class's `PHONE` and caches a token in `setupToken`. `row(page, text)` finds the page's RecyclerView itself, then waits for a child whose texts contain the given string. Keeping these in one feature's test class makes every other suite depend on it and hides which user a setup call acts as. TripCollectJobsTest is dropping them, so this file has to move to the shared versions, which probably live in JobTestBase now.

With the shared `api`, the phone is the first argument, so every setup call here passes `PHONE` explicitly. These are the event joins, the two cancellations in j38 and the comment list lookup. `PHONE` is still imported from TripCollectJobsTest, as are `book`, `serverOrder`, `has`, `tab` and `answer`, which stay there; `book` and `serverOrder` themselves now call `api(PHONE, ...)`. That keeps the setup user the same one the app logs in as, so the orders created by HTTP show up in the app's lists.

The shared `row` no longer looks up the list inside the page, so each call becomes `row(list(page), text)`. I'm keeping the same rows and texts as before: the date from `when(...)`, "共1人", "已取消", and the event title. That includes the `waitUntil("list reloaded", ...)` in j37, which keeps re-evaluating `list(houses)` each time. I assume the base `row` still waits for the row to appear the way the old one did; the tests rely on that after reloads. `tap` is called with both a row View and an Activity, so the base needs both forms. ProfileJobsTest's `tap(main, ...)` and `tap(mine(), ...)` suggest that is the case, but I should confirm it before relying on it.

The review test is the part with real behaviour to pin down. It currently casts `starBar` to `MyRatingBar` and asserts `getStarRating()` is 4. That tests the widget's own state through its class, not the result a user cares about. I'll treat the bar as a plain View, since only its size and touch dispatch are used. I'll drop the widget import and instead check what the server stored. I'll fetch `/shop/comment/list` for shop `s1` and take the first entry of `data`. Then I'll assert its `content` equals the exact words typed and its `star` is 4, because the touch lands at 0.7 of the width, on the fourth of five stars. To compare exactly, I'll hold the comment text in a local `words`. The old check only looked for the order number somewhere in the response, which would pass with wrong text or wrong stars.

One edge case: reading element 0 assumes the new comment is listed first, or is the only one for `s1`. That depends on how the stub server orders and seeds comments, and it still needs a look. If it doesn't hold, I'd match on the order number instead. The earlier guard stays: submitting without stars shows "请选择星星" and leaves `reserveStatus` at 3, proving nothing was sent before the touch.

Once all of this is done, the unused imports of `api`, `row`, `tap` and `MyRatingBar` come out. The tests should still pin down each list row's status text and buttons, the cancel and delete dialogs, and the server-side status codes. The review test should now also pin down that the server got the typed comment with four stars.